The group-tag parsing in GroupLabels uses vague local names like count, keep and replaceAll, and the related GroupMonitor task methods have unclear lambda-style names. Rename them to say what they hold, so the code reads clearly, while keeping behaviour exactly the same.

In GroupLabels, when a group tag ends with "-" plus a suffix, the code works out how many trailing characters to strip. It takes the remaining prefix with StringUtils.take and removes the node prefix pattern from it. It then returns a LinePair of the label and the remaining name. The locals are named count, keep and replaceAll. The last one names a method rather than what it holds, which makes the method hard to follow. I am renaming them to dropCount, keepCount and nodeName. The negative-count guard, the clamp of keepCount to zero, the getClass null check and the error message passed to v_2.g all stay as they are.

This is a rename only, so no logic changes. In GroupMonitor, the static task bodies get names like runStart, runStop, runRetry and runDisconnected, and MonitorTask has to call the new names. The null-setting of _currentLine and _currentNode also gets folded into shorter casts. Any other callers of the old static names still need a check. A test should confirm that a tag such as name-suffix still yields the same label and node name as before.